On the client, item models and mob renderers are registered through Forge's deferred hooks. The items' inventory models and the mob renders should instead go straight into the running game's item model mesher and render manager. The dedicated-server test should keep proving that no client model registration happens.

Today the client proxy registers each mod item's inventory model through ModelLoader.setCustomModelResourceLocation. It registers the LowerDeamon and EntityBoar renderers as factories that receive a manager later. The server load test checks that no client work happened by asserting ModelLoader.customModels is empty. Since the proxy now runs in Init, after the game has built its RenderItem and RenderManager, it can fetch the item model mesher through Minecraft.func_71410_x().func_175599_af().func_175037_a() and register models there. It can also build the renders directly on the game's manager. Once that happens, ModelLoader.customModels no longer records anything, so the server check would pass trivially and prove nothing.

I point the server test at the same place the client now writes: the mesher's locations map. Asserting that map is empty keeps the guarantee meaningful on a dedicated server. The client test reads that same map for its item-to-model checks, so both sides agree. I probably also need to check that Minecraft.func_71410_x() is reachable in the server test environment without starting client setup. Otherwise this assertion could itself build the client state it is meant to rule out.